The area-list callbacks in SelectAreaPresenter hand results to the view through explicit casts to SelectAreaContract.View on every call. The presenter already extends BaseSelectAreaPresenter parameterized with the contract's view type, so these casts are noise. They hide the real call, obscure the type relationship, and would quietly turn a wrong view type into a runtime failure rather than a compile error. I want the view calls to read as plain typed calls, with exactly the same behaviour for the ROSE, GD and default branches and the appended-list path.

Today both success callbacks in SelectAreaPresenter reach the view with ((SelectAreaContract.View) SelectAreaPresenter.this.getView()) before calling getLevelAreaListSuccess. The first callback has three branches. ROSE at level 3 sorts the data directly. GD first runs trackAreaLevelListFilter to drop nodes whose isTrack and isRoad are both 0. Everything else sorts directly. The second callback appends the new data to areaLevelList and then sorts the whole list. The class declaration begins BaseSelectAreaPresenter<SelectAreaContr…, so the generic argument is probably SelectAreaContract.View. If so, getView() already returns that type and every cast is redundant.

The fix is to call SelectAreaPresenter.this.getView() directly in all four places. I am keeping the qualified SelectAreaPresenter.this so it stays clear inside the anonymous callback, even though plain getView() might resolve the same way. One thing needs checking before I rely on the change: that the base class's getView() really returns the type parameter and not a raw or base view type. Otherwise the uncast call will not compile. Compiling is the real check here. Any other presenters that cast the same way can be cleaned up separately.

Nothing changes at runtime. The same arguments go to getLevelAreaListSuccess: the sorted list, level and areaLevel. Null checks, the isRel condition, the GD filter and the ToastUtils error path all stay as they are. Existing tests, if any, should pass unchanged. A test worth keeping checks that each branch still delivers a correctly filtered and sorted list to a mocked view. For GD, that means nodes with isTrack and isRoad both 0 are absent.